The accommodation and meals type choice dialog no longer builds against the project's current shared pieces. The option row item it uses has moved to a different package under a different name, its wrapped option is reached through a different property, the section adapter exposes its entries through a different accessor, and the commit button in the layout binding has a new id. The dialog should compile again and keep working as before: one choice per section, with the selected accommodation and meals options read when the user commits.

Today the dialog builds each section's rows as AccommodationMealsTypeItem from cn.obbenix.labour.items. It reads the wrapped LabourEnum through `option`, walks a section with `getItems()`, and wires the commit click on `btnCommit`. In selectItemInSection every item of that type gets isSelected set to whether its key matches the tapped one, and then the section is notified. findSelectedItem casts every entry, maps it to its enum and returns the first whose isSelected is exactly true. The breakage is one of naming, not behaviour. The row item is now AccommodationMealsItem in labour.item and exposes `data`, the adapter's accessor is `getGroups()`, and the binding field is `commitButton`. Other dialogs are being moved to the same shared API in the same pass.

I am keeping this a rename and not reworking the selection logic. The smallest change is to switch the import, the constructor call, the property reads, the accessor and the binding field. Then the single-choice rule and the lookup stay exactly as they are. I also update the KDoc so it names the new item type. The cast in findSelectedItem still assumes every group in a section is a row item. I keep that assumption, but I should check that getGroups() returns only those rows and never an empty-state or header group, or the cast would throw. A null from getGroups() still yields null, as before.

A test should pin down a few cases. Tapping an option selects it and clears the others in its own section only. Committing returns the selected accommodation as le1 and the selected meals choice as le2. A section with nothing selected, or with no entries, gives null.